Converting a report query descriptor to a REST DTO fails when the descriptor has no folder set. The code always fetches the folder, so descriptors that are not filed in any folder can't be returned through the report REST service. Such descriptors should convert cleanly, with the folder descriptor left empty in the resulting DTO.

Right now, building the ReportDTO from a query descriptor reads both queryDescriptor.getFolder() and getReport(). It passes each handle to repoSrv.fetchItem with COMPLETE and then calls folderDescriptorToDTO on the folder. When getFolder() returns null, the folder fetch gets a null handle, which probably throws. Even if it didn't, folderDescriptorToDTO would then get a null descriptor. So a query descriptor with no folder breaks the whole conversion. The folder is optional in practice, but the code treats it as required.

I'll guard both steps. If the handle is null, I skip the fetch and keep folderDesc null. If folderDesc is null, I skip the DTO conversion and pass null to setFolderDescriptor. That way the ReportDTO simply has no folder. I'll leave the report path alone, since the report is still treated as mandatory. I'll also update the comment to say the code does up to two repository reads instead of always two. I could make folderDescriptorToDTO accept null, but that helper may have other callers, and keeping the check here also avoids a pointless fetch. A test should convert a descriptor with no folder and check that the DTO has a null folder and a filled report. It should also check that a descriptor with a folder still produces both.